The comment screen's text watcher is hard to read because its parameters and locals have meaningless names: paramCommentActivity, paramEditable, i, j, and the paramInt1..3 callback arguments. Anyone maintaining the character counter has to work out by hand what each value means. The code should use descriptive names that match the standard TextWatcher callback signatures, so the length and remaining-count logic reads plainly. Behaviour must not change at all, including the trimmed-length rules and the 200-character limit.

Today afterTextChanged trims the editable's text and stores the length in i. A positive length enables backButton with the next_op_text_color; otherwise it uses color_confirm_ok_hover. It then computes j as 200 minus that length. When j is non-negative it enables commentEdit and writes j to the counter. Past the limit it disables the back button and leaves the counter as it was. The logic is fine, but names like i, j and paramInt1 hide what each value is. That is the whole problem, and the neighbouring listeners in this package have the same leftover naming.

I'm doing a pure rename. The constructor takes activity and counter, shadowing the fields, which the this. assignments already handle. The editable becomes s, i becomes length and j becomes remaining. The empty beforeTextChanged and onTextChanged get the framework's parameter names: (s, start, count, after) and (s, start, before, count). The order matters here, because the two callbacks use "count" for different positions. I'm tempted to also pull 200 into a constant or swap remaining + "" for String.valueOf. I'll leave both alone so this stays a naming-only change, and the existing comments about trimming and the 180→"20" example stay accurate as written.

Edge cases such as whitespace-only input, exactly 200 characters and overflow keep their current behaviour, since no condition or bound moves. The sibling scroll, copy, cache and friends classes are getting the same treatment alongside this. A test should pin down the counter text for 180 trimmed characters, a disabled button for whitespace-only text, and an unchanged counter once the text goes past 200.